ClipActionFunction still uses project-local placeholder types instead of the real library types that the code actually receives and returns. NullaryFunction stands in for the callback, androidx.sqlite.driver.a for the SQLite connection, and UnitResult for the unit value. Surrounding files are moving to the Kotlin, Compose and SQLite library types. This class should use them too, so it reads clearly and fits the rest of the codebase.

This class dispatches on classId. Case 0 reads a packed color from longArg, casts target to NullaryFunction as the action, and draws through a draw scope. Case 1 casts its argument to androidx.sqlite.driver.a, prepares a DELETE on PatchUploadClip and binds fileUri, targetProjectDbId and isProxy. It closes the statement in finally and returns UnitResult.INSTANCE. Those placeholder names hide what the objects are. Neighbouring classes such as ContainerContent, ListPickerContent and LambdaDispatcher4 are switching to Function0, SQLiteConnection, Composer and kotlin.Unit, so this file should match. I'll import androidx.sqlite.SQLiteConnection, kotlin.Unit and kotlin.jvm.functions.Function0 and swap the casts and the return value. The statement text, the bind order and the 1/0 encoding of isProxy stay as they are.

I'm doing a type swap rather than keeping local aliases, because any remaining alias would keep the two naming schemes side by side. The risk is runtime casts. The callers must really pass a Function0 as target and a SQLiteConnection as the argument, or case 0 and case 1 will throw ClassCastException, which the surrounding try catches. I still need to check that call sites and the prepare method, called here as c, line up with SQLiteConnection. A test should run case 1 against a real connection, check that matching rows are deleted and that Unit.INSTANCE comes back. It should also check that case 0 accepts a Function0 action.